The click listener for list items calls its stored integer `position` and passes it to `onAction(position, view)`. Callers actually use that value to identify the source of the click, so the name misleads anyone wiring up callbacks. The name should say what the value means.

Right now `ItemClickListener` holds a final int called `position`. The constructor takes it as `pos`, and `onClick` forwards it unchanged to `ActionCallback.onAction(position, v)`. The class does nothing with the number itself; it only passes it through. Calling it a position suggests an adapter index, but callers probably pass an identifier for whatever triggered the click. I rename the field, the constructor parameter and the interface parameter to `sourceId`. I don't want a second field or a wrapper type; behaviour stays exactly the same, including the documented rule that a null callback makes `onClick` throw.

Parameter names are not part of the Java call signature, so existing implementers of `onAction` still compile. I still need to check whether any code reads the package-private `position` field directly, since that access breaks under the new name. The same cleanup pass renames unclear identifiers in `BaseFragment` and `LoadingView`. A test only needs to confirm that `onClick` delivers the constructor's value and the clicked view to the callback.